On the composite stock detail screens, a panel asks the shared helper for "the current item" and sometimes gets a stale one. That happens because the helper falls back to whatever item was last written to the shared bundle, or to the kept item list, even when no screen is sharing a list. The answer should come only from a list a screen actually shares, so that the panels otherwise read their own arguments.

A frame receiving a pushed item also needs to find that item's place in the list by its code. Several detail, group and info screens call helpers under names the utility does not provide yet (restoreItemSet, clearArguments, saveCurrentItem, saveGroupStatus, encodeAccount, buildCustomGroup, getSupportedFunctions, getInfoModules). Those need to work.

Today `getCurrentItem` first returns the shared bundle's `BundleKeys.item` parcelable. If that is missing, it reads `getItemBundle()` and returns "ItemSet" at "ItemPosition". Both sources outlive the screen that filled them. A panel inside a new composite screen can therefore receive the item from an earlier detail, and it never reaches its own arguments. The screens that genuinely share a list publish it as `STOCK_LIST` with `STOCK_INDEX`; the RT diagram factory already writes those. So I will make `getCurrentItem` read only that pair, and return null when the list is absent or the index falls outside 0 to size−1. Null is the signal the panels already treat as "use your own arguments". I am not keeping the old fallbacks as a last resort, because a fallback is exactly what hands out stale data.

The frame handling a pushed item has to map its code to a list position. The frame already gets `bundleKeys.config`, so I will build that bundle as a copy of the caller's config, plus one int entry per item keyed by the item's code. Items or codes that are null are skipped. With duplicate codes the later index wins, which is acceptable for a lookup. Because the entries sit beside the caller's own config keys, a code that happens to equal a config key would overwrite it. That is unlikely but worth remembering. The copy means the caller's config itself is not touched. In the adapter, the stock detail factory has to run `prepareArguments(config)` before creating `StockDetailFrame`, not only on the fallback path, because the frame itself does not prepare it for NewStockDetail.

Next are the helpers the screens call. `restoreItemSet` keeps the event's list through `storeBundle`. It then mirrors "ItemPosition" under `BundleKeys.POSITION` and "ItemTable" under `BundleKeys.ARGUMENTS`, the names the classic detail reads. `clearArguments` resets the kept item bundle when that detail closes. `saveCurrentItem` ignores a null item. Otherwise it looks for the item's code in "ItemSet", updates both the "ItemPosition" and `POSITION` keys on a match, and stores the item in the shared bundle under `BundleKeys.item`. I need to check that `itemBundle` is the same field `getItemBundle` and `storeBundle` use, and that writes made before `storeBundle` runs are not lost.

The remaining helpers are thin aliases. `saveGroupStatus` calls `syncCustomList`, `encodeAccount` calls `getAccountId`, `buildCustomGroup` calls `buildGroupContent`, `getSupportedFunctions` calls `getDetailFunctions`, and `getInfoModules` calls `getSupportedFunctions`. Aliases keep a single implementation and avoid renaming the call sites. While I am in the file, I will group the existing `getArgumentBundle`, `showDisconnectedMessage`, `hasFunction`, `getTargetPage` and `getDimenSize` alongside related helpers, with no change in behaviour.

One open point: `BundleKeys.item` and `bundleKeys.item` are separate constants and I am not sure they differ. It is unclear whether anything still expects `getCurrentItem` to return the item `saveCurrentItem` writes. Callers of `getCurrentItem` need a look to confirm each one copes with null.

A test should pin down several things. `getCurrentItem` returns null when only `BundleKeys.item` is set, returns the list element at `STOCK_INDEX`, and returns null for a negative or too-large index. The prepared config maps each non-null code to its index and keeps the original keys. `saveCurrentItem` moves both position keys to the matched index and leaves them unchanged when nothing matches. `restoreItemSet` mirrors position and table. After `clearArguments`, the kept bundle is empty.